The in-flight view model needs a live list of every airspace row that refreshes whenever the Airspace table changes. Today the only way to read all airspaces is the DAO's one-shot suspend getter, so the screen cannot keep its airspace data current while in flight.

At present, getAllAirspaces in AirspaceDaoImpl runs its read inside performSuspending, and the whole row-reading body sits in that lambda. It prepares "SELECT * FROM Airspace ORDER BY airspaceType, designator", looks up the column indices and maps each row. No other caller can run that same read on a connection it is handed. An observable query that Room re-runs on each change of the table gets only a SQLiteConnection. The lambda that drives that query is probably the kind-12 case of CycleClearCallable, so it needs a plain static entry point it can call from Java.

I will move the body into a @JvmStatic readAll(connection) on a companion object and have getAllAirspaces delegate to it. The SQL, its ordering and the mapping then stay in one place, and the one-shot read and the observed read cannot drift apart. Copying the SQL into the view model's lambda would let them drift. This means importing SQLiteConnection. NavaidDaoImpl gets the same treatment for RadioClearCallable's kind 9. A test should check that readAll returns the same rows, in the same order, as getAllAirspaces.